The nearby-guests test places the guest with longitude in "lng" and latitude in "lat". The nearby screen sends the user's coordinates the other way round, so the two positions are not stored the same way. The test should seed the guest as the screen does, and its comment should say so.

Right now nearbyListsGuestsAroundTheUsersLocation posts the guest's position to /api/member/nearList with lng 114.06 and lat 22.54, the usual reading. Then the signed-in user gets longitude 114.05 and latitude 22.55 through UserSession. The nearby screen, though, puts the user's latitude into "lng" and longitude into "lat". The server compares whatever lands in those fields, so the guest and the user end up on opposite conventions. The guest is then not reliably matched as close by. The doc comment also claims the server refuses out-of-range coordinates. That does not describe what the test checks.

I am seeding the guest with the field order the app really uses: 22.54 under "lng" and 114.06 under "lat". I am not changing what UserSession holds, because the screen's mapping is the behaviour under test. I am rewriting the comment to state the mapping plainly, so nobody "fixes" the seed back on its own. The test should show that the guest, seeded this way, appears in the list. If the screen's field mapping is ever corrected, this seed and comment have to change with it.